The view-binding classes find their child views through a static helper whose class name, buildAdapterChangeFlagsForAnimations, says nothing about looking up views. It reads as if binding depended on adapter animation logic, which confuses anyone tracing how a layout is bound or why a lookup failed. The helper should live under a name that plainly says it finds a child view by id, and every binding class, including getFlex, setRequiresCharging, getServiceName and setConsentThirdParty, should call it there. Binding behaviour must not change: the same ids, the same null-means-missing checks, the same results and errors.

In getFlex, the bind code looks up twelve children one after another: a button, a holder, title, second button, hover listener, progress bar, subtitle, image, third button, two spaces and a footer. Each uses a static findChildViewById(view, id) on buildAdapterChangeFlagsForAnimations and casts the result. A null result means the child is absent. Each later lookup runs only when the earlier ones succeed, and `id` is reassigned before every call so the failure path can report the id that was not found. The only thing wrong is the name of the class that owns the lookup. Nothing suggests it has anything to do with adapter change flags or animations, so a reader has to open it to learn that it just finds a child view.

I'm giving the helper a name that describes what it does, ChildViewLookup, keeping the same static method name and signature. Callers then only change the qualifier. Each call keeps its argument order (view, id) and its cast to Button, TextView, ImageView, forException, setHoverListener, setSupportProgress or TaskExecutors. I could have added a forwarding method on the old class, or left it and documented it, but that keeps the misleading name in every binding class. With a forwarder there would also be two entry points for one behaviour. Since all the binding classes call the same method in the same way, a straight rename of the qualifier is mechanical and easy to review.

Nothing else in getFlex changes. The counter updates on sCounter and sSlot, the parity branches around them, the nested null checks and the path that stores the root view when all twelve children are found stay as they are. This work does not touch them. The change stays strictly about where the lookup is called from, so reviewers can check it line by line without having to reason about control flow.

The same rename has to happen in every other class that calls the helper. That includes setRequiresCharging, whose lookups use `i` for the id, and getServiceName, which uses a labelled `missing` block with `break missing` on each null. It also includes setConsentThirdParty, which passes `parent` and takes its ids from ModuleAvailabilityResponse.Id, and probably more binding classes beyond these. The helper class itself needs renaming or moving, along with any imports if it ends up in a different package; I still need to check where the binding classes sit relative to it. After the sweep, a project-wide search for the old qualifier should turn up nothing. Otherwise the build will break, or a stray forwarder will keep the old name alive.

The main edge case is behavioural equivalence. The method body must stay exactly the same, so that a missing child still returns null and is not thrown from inside the helper. The callers rely on that null to choose which id to report. It also has to keep searching the same subtree from the given root, because the callers pass either `view` or `parent`, and moving the body must not change that. If the old class has other members besides findChildViewById, they stay where they are, and only the lookup moves.

A test should inflate or build a root view holding every child id getFlex expects and check that bind returns an instance without throwing. A second case should drop one child, for example the footer, and check that the error reports that specific id rather than an earlier one. Matching cases for setRequiresCharging, getServiceName and setConsentThirdParty would confirm the rename kept each class's lookup order and null handling.